The binding implementation for the e-proceeding status list item only accepts a non-null DataBindingComponent. Callers that inflate without a component, passing null as the data binding framework allows, cannot use it. The binding should accept a missing component, in the same way as the other generated bindings.

Right now ItemEProceedingStatusBindingImpl declares bindingComponent as a non-null DataBindingComponent in two places. One is the private primary constructor, which forwards the component to ItemEProceedingStatusBinding along with the casts from _bindings. The other is the public secondary constructor, which passes it to ViewDataBinding.mapBindings with a count of 22. Inflation without a component is normal in data binding, so a null argument here is legitimate. I think the superclass and mapBindings take a nullable component, but that still needs a look. If they do, the only thing in the way is the Kotlin parameter type.

The fix is to make the parameter DataBindingComponent? in both constructors, so that no `!!` or default component has to be made up. The same edit is going into the other binding impls, such as FragmentContactUsBindingImpl and ItemEProceedingsClosureOrderBindingImpl, so they all stay consistent. The slot count and the casts stay as they are. A test should inflate this item with a null component and check that the views mapped from slots 16 and 17 bind without throwing.